ExitBestRankComparator is hard to read because its local variables have vague names like it, n and exitBest2. Rename them to describe what they hold, so the rank ordering is easy to follow and to check against its comment. Sort results must stay exactly the same.

The compare method casts both arguments to ExitBest. It maps any rank that is not positive to Integer.MAX_VALUE and passes the two values to ActivityUtils.compareValues. That makes positive ranks sort in ascending order, and zero or negative ranks go last and compare equal to each other, which matches the comment about 3, 0, 1 and -2. The logic is fine. The problem is that it, n and exitBest2 hide the symmetry between the two arguments. I'll rename them to firstExit, firstRank and secondExit.

I'm leaving the second rank inline rather than pulling it into a local or a helper. That keeps this a pure rename with no change in evaluation, and the boxing of firstRank through Integer.valueOf stays the same. Nearby code such as VpnStartCoroutine is getting the same kind of naming cleanup. A test should pin the stated order: 1 before 3, both before 0 and -2, and 0 equal to -2.